The recent-order card factory for the home content feed still builds its text against the old text helper location. It also uses a style argument whose name is unclear. Other screens are moving to one shared home for the text binding types and a readable default style. This factory needs to follow, so that all callers agree on one set of types and it keeps compiling as the old locations go away. The cards must look and behave exactly as they do today, for managed delivery, regular delivery and pickup orders.

Today the factory picks one of three branches. A managed delivery order is checked first and always gets a DELIVERY card. Next comes a plain DELIVERY fulfillment type. Everything else, null included, becomes a PICKUP card. Every piece of text is a TextResource built with the same constructor form: two nulls, a string resource, a list of format arguments, the style value d0_2.s and a trailing 3. The helpers buildDeliveryTitle, buildConfirmationItem and the ETA builder follow the same pattern. The ETA builder passes the date text before the time. In the managed branch, a missing estimated dropoff time or a missing confirmation code falls back to TextBinder.EMPTY.

The problem is where these types come from. This file imports TextBinder and TextResource from app.text, while other callers import them from app.ui.text or ui.text. The style argument is a constant with an unclear name, d0_2.s, in one place and textargs.EmptyArgs.INSTANCE in another. The text types are being brought together under one text package with a named default style, TextStyle.DEFAULT. Until every caller moves, the project holds two views of the same concept, and this file would break once the old package is removed.

I keep the change as narrow as it can be. I swap the three imports and replace each d0_2.s with TextStyle.DEFAULT. Everything else in each call stays as it is: the resource id, the argument list and the trailing 3. I could move these calls to a factory helper like TextResource.Companion.fromResource, which one other caller already uses. But that changes the argument shape and the defaults it fills in, and I would need to check that the resulting TextResource is equal field for field. A mechanical swap keeps the card content identical and the review simple. Cleaning up the repeated constructor calls can come later.

There are a few things I must confirm rather than assume. TextBinder.EMPTY has to exist in the new package, because the managed branch uses it for null confirmation or ETA text. TextStyle.DEFAULT should mean the same as the old d0_2.s. Another caller swaps EmptyArgs.INSTANCE for the same default, which suggests they were one value, but I still need to check that the rendering treats them alike. The branch order, the DELIVERY marking for managed orders and the null-to-pickup fallback all stay untouched.

Other callers move in the same way: the delivery status rows, the review-order field validator, the delivery fee labels and the map error view holder. Some of them also pick up renamed helpers, TextBinder.fromText and fromResource. This file uses neither, so those renames do not reach it. I still need to search for any remaining imports of app.text or g10.d0_2 before removing the old types.

A test should call the mapper once per branch. The cases are a managed order, a DELIVERY order, a PICKUP order and an order with a null fulfillment type. For each, it should check the fulfillment type on the resulting CardContentFeedAlertItem, and the string resource and format arguments of every TextResource, with the default style on each. It should also cover a managed order with a null dropoff time and a null confirmation code, and expect EMPTY in both places. It should check that the ETA arguments keep the date first and the time second.